ConnectTask no longer builds against the settings store. It imports GameData from the wrong package, and it reads the graphics level by casting a flag lookup to int. The login packet must still carry the stored graphics level as a byte, or the server gets the wrong value.

Right now ConnectTask imports GameData from the engine package, but GameData lives in the game package next to FlagManager, so the import has to point there. The login packet also writes setting 2, the graphics level, by casting FlagManager.getInstance().getFlag(2) to int. In FlagManager, getFlag returns a boolean (value other than 0), so that cast no longer compiles. Even if it did, it would lose the actual level and send only on or off.

The fix is to read the number itself through getValue(2) and pass it to writeByte. I want getValue rather than converting the boolean, because the server expects the level and not a yes or no. getValue returns 0 for an index out of range, and 2 is within range, so that case never arises here. The stored int can be larger than a byte, but writeByte keeps only the low byte, as before. I should search the other callers for the same cast pattern. A test that runs without libGDX already checks that setValue(2, 3) comes back through toBytes and load. A packet-level test would also pin the byte written.